Every callback on the VideoPlayer listener interfaces currently ends in a stray "2": onPrepared2, onVideoSizeChanged2, onBufferingUpdate2, onInfo2, onSeekComplete2, onCompletion2 and onError2. The suffix means nothing. It makes the API look unfinished and confuses anyone who implements these listeners. We want the callbacks renamed to the plain names users expect, matching MediaPlayer's own listener methods (onPrepared, onVideoSizeChanged, and so on). Their signatures, their arguments and the behaviour around each callback should stay exactly as they are. Code that implements these listeners elsewhere in the project has to keep compiling and keep being called.

VideoPlayer wraps a MediaPlayer and attaches an anonymous listener for each MediaPlayer event. Inside those, it updates its own state. It caches duration on prepare, stores videoWidth and videoHeight on a size change, sets PlayerState.PLAYED on completion, and sets PlayerState.ERROR and the error flag on error. Then, if a listener is set, it forwards the event through one of the nested interfaces, passing VideoPlayer.this in place of the raw MediaPlayer. Those interfaces are PreparedListener, VideoSizeListener, BufferingListener, InfoListener, SeekCompleteListener, CompletionListener and ErrorListener. Each declares its single method with a "2" suffix. It is unclear why the suffix exists, and nothing in the signatures needs it. The methods already take a VideoPlayer, not a MediaPlayer, so dropping the suffix cannot collide with MediaPlayer's own callbacks at the interface level.

The fix is to rename each interface method to the unsuffixed name and update the seven call sites in the forwarding code to match. I am keeping the interfaces separate and the parameter lists identical rather than merging them into one combined listener. The task is only about naming, and a restructure would force every implementer to change more than a method name.

The one subtlety is the anonymous MediaPlayer listeners. Each of them already has a method with the same base name, such as onPrepared(MediaPlayer mp). Inside that body, a call to listener.onPrepared(VideoPlayer.this) is qualified by listener and takes a VideoPlayer, so it resolves to the wrapper interface and not back to the enclosing method. It does not recurse. The same holds for onInfo and onError. Their boolean return values from the wrapper are still discarded, and the outer handlers still return false as before. Ordering stays unchanged. Duration is still cached before onPrepared fires. The completion handler still clears its fields only after the listener runs. The seek-complete handler still restarts playback before notifying.

Other files almost certainly implement these interfaces. The class holding the listener field, or any activity or view that reacts to player events, will still declare the old "2" names. Those implementations need the same renames, and any @Override annotations will then confirm they match. I still need to search the project for every remaining occurrence of the suffixed names, including any reflective or string-based references. I also need to check whether a single class implements both a MediaPlayer listener and one of these interfaces. There the overloads would now share a name, which is legal but worth reading carefully.

A test should build a VideoPlayer with a recording listener, drive each event, and assert the correctly named callback fires with the VideoPlayer instance and the right arguments. It should also check that duration and the width and height are already set when onPrepared and onVideoSizeChanged arrive, and that the state is ERROR when onError is delivered.